The documents list view model no longer builds. The repositories, the shared state type and the event wrapper now live in new packages. The lifecycle library we moved to wants its map and switchMap transformations called in Kotlin's extension style, not through the old static helper.

The documents screen also needs things the view model cannot do yet. It has to open a folder the user taps, pass the search text on, get the current folder for its folder menu, and reach the documents mapper.

Behaviour of the folder stack and selection must stay as it is today.

Today DocumentsListViewModel imports ClassesRepository, DiningState and OrganizationRepository from packages that have moved. It builds every derived LiveData through Transformations.map and Transformations.switchMap. That covers isFolderSelected, the folder load fed by folderIdTrigger into foldersStack, the mapping of foldersStack into selectedFolder, and the root or rooms folder load. The rest of the project is moving to the new package layout and the lifecycle map and switchMap extensions, so this file has to follow. The sibling view models are doing the same thing.

The migration is mechanical, and I mean to keep it strictly behaviour-preserving. isFolderSelected stays a check that the id is greater than zero. The folder load still switches to a fresh DocumentsRepository.FoldersResource for each folderIdTrigger value. selectedFolder is still set only when the stack holds more than one entry; the mapping still gives null otherwise. The root load still picks FolderFilesResource in rooms mode and RootFolderResource otherwise, mapping each state to its data. Rooms mode still asserts a class id with !!, so it still throws if no class with an id is selected. I am not touching that here.

I use the extension calls rather than keeping Transformations under another import. The newer library is built around the extension form, and the other view models in this move use it too. Chaining .map directly after asLiveData() also reads better than wrapping the source in a call. DiningState and the event wrapper now come from the common package. ClassesRepository and OrganizationRepository come from the flattened classes and organization packages.

For the screen, documentsMapper becomes a public property so the screen can map items itself. I add three small entry points on top of state the class already holds. The first opens a folder: it sets folderIdTrigger to the folder's id, which starts the load, and then probably goes through the existing selectFolder path so the selection is updated the usual way. The second passes the search text into the existing query. The third exposes the current folder for the menu, wrapped in an Event. It falls back to an empty DocumentsFolderUI when nothing is selected or the selected state has no data.

There are edge cases to watch. Opening a folder and searching both write with .value rather than postValue, unlike goBack. Callers therefore have to be on the main thread, which is true for UI clicks and text changes. The current-folder getter builds a new MutableLiveData on each access from whatever selectedFolder holds at that moment. It is a snapshot, not a live view, so an observer will not see later selection changes through it. I need to check that the menu reads it when it opens, not once at setup. Whoever calls the constructor also needs checking after the package moves, probably the DI module, as do other users of the old import paths.

Tests should pin down several things. isFolderSelected is false for zero and true for a positive id. selectedFolder only moves once the stack has more than one entry. Opening a folder sets folderIdTrigger to its id and selects it. Searching updates the query. The current folder gives an empty DocumentsFolderUI when nothing is selected and the selected folder otherwise.